The fragment click listener no longer builds against the current view model and state APIs. The login-link branch and the payment-agent confirmation branch both use members and calling styles that have since changed. It needs to compile again with unchanged behaviour. The user should still get the correct localized login link, and accepting a payment agent should still show the in-progress state before the request starts.

In case 0 the listener calls `isScAsOrPartners()` as a function on a nullable `legalEntity`. It then hands `MultiCaseHandlerFunction(1, link)` straight to `setState`. In case 4 it reads `viewModel.paymentAgent` and passes the bare `InProgressStateUpdater` object. None of these match the APIs now. Some other callers pass `setState` a receiver lambda such as `setState { copy(...) }` or wrap a handler with `(this) as SomeState`. The confirmation view model now stores the agent in `agent`, and the updater is reached through `InProgressStateUpdater.INSTANCE`.

So I make four changes. `isScAsOrPartners` becomes a property read through a safe call and compared with `== true`, so a missing legal entity falls to the secure-login link. The state update becomes `setState { MultiCaseHandlerFunction(1, link)(this) as PelleTixProgramState }`, following how other callers now reduce state. Branch 1 of that handler returns a fresh state holding only the link. The agent read uses `agent`. The in-progress update uses `INSTANCE`, set before the coroutine launches and only when an agent exists.

I could call the view model's new `onContinueButtonClick`, which does much the same. For now I keep the inline flow and only adapt names, so the ordering stays visibly identical. Tests should check three things: a partner entity yields the partner link, a null entity yields the secure one, and in-progress state is set only when an agent is present.